The splash screen wizard step is the odd one out after the wizard page base class moved to new method names. It still calls the old accessors for configuration, dialog owner, help widget and last directory, and it still overrides the old initialisation and validation hooks. As a result it no longer builds against the current base class, and its checks may not run when the wizard moves between pages. I want this step brought in line with the new page API so that it compiles and behaves exactly as before.

SplashScreenStep extends WizardPage and leans on several inherited helpers. The constructor calls initialize(). It reads settings through getConfig(). Every message and confirm dialog is parented on getDialogParent(). The help link comes from createHelpButton("splashScreen"). The image chooser opens at getLastDirectory() and then records the chosen folder with setProjectFile(). The page answers the wizard's validity question by overriding validate(). The sibling pages that change alongside it, SplashOptionsStep, SearchSequenceStep and IconPage, now use initPage, getConfiguration, getOwnerWindow and validatePage. So the base class API has moved, and this page has to move with it.

The rename is mechanical but not cosmetic. The validate() override is the part I care about most. A page that still defines validate() after the base hook becomes validatePage() no longer overrides anything. The wizard would then accept the splash step with no image file while "no splash" is unticked. The old name probably also sat awkwardly next to Swing's own Component.validate(), which is a likely reason for the rename. I keep the body as it is: the page is valid if noSplashButton is selected, or else if checkNotEmpty passes for imageFileField under the "splashScreen" key. I will also check whether the method is worth marking @Override, so that any future drift fails to compile instead of failing quietly.

The file chooser is the one spot where the new name also changes which value is used. The start directory for chooseImageFile becomes getProjectFile(). That pairs with the setProjectFile(imageFile.getParentFile()) call that follows, so reading and writing now go through the same property. This means a second browse opens in the folder picked last time, and I think that is what the old last-directory helper was meant to give. The extension filter is unchanged: PNG and GIF only when embedded, the wider image set otherwise.

Everything else is a straight swap. checkJavaVersion reads JavaConfig through getConfiguration(). It still treats a minimum version starting with 1.2 to 1.5 as too old. It asks on the owner window whether to raise the minimum to 1.6, and if the user declines it shows the warning. setMinimumJavaVersion, loadSettings, saveSettings and checkImageValid all switch to getConfiguration(). FileUtils.resolveFile receives the new configuration object, and I should confirm its signature accepts that type. The help component and all the message calls take the new names. I am deliberately not touching logic in this pass.

Other pages beyond the ones I already know of may still use the old names and need the same treatment. The project build will list them, since removed base methods fail to compile in subclasses. The one quiet risk is validate(): any page that keeps a boolean validate() that happens to compile would simply stop being consulted. I'll search for remaining boolean validate() definitions in WizardPage subclasses. I'll also check that ConfigWizard calls validatePage() and that initPage() builds the same components that initialize() did.

A test should pin down the validation contract under the new hook name. With noSplashButton selected and an empty image field, validatePage returns true. With a splash type selected and an empty field, it returns false. loadSettings followed by saveSettings should round-trip the show flag and the image path through SplashSettings. If the chooser can be stubbed, a test should also check that the directory passed to FileChooserUtil equals the project file set after the previous pick.